The game action types still refer to the building model, the null-check and equality helpers, and the default-constructor marker through short, unclear names. The rest of the game now works with the readable building class and the standard Kotlin intrinsics, so actions built in the view model and board code no longer line up with these signatures. The action classes should use the same building type and marker as their callers, and should stop depending on the Compose geometry helpers. Their equality and hashing must not change, so that state comparisons and deduplication keep working.

Right now every action that carries a building (BoxClick, CheckAndMove, HandleDragStart) stores a field typed `sf`. Constructors check nulls through `ph0.g`, and `equals` compares through `ph0.b`. The Kotlin-callable constructors on CheckAndMove, RecyclePosition and GenerateBuilding take an `iu` marker that is always null. The positions in CheckAndMove (`offset`, `position`) and in RecyclePosition (`intOffset`) are plain `long` fields. They are still compared, hashed and printed through `Offset.equals_impl0`, `Offset.hashCode_impl` and `Offset.toString_impl`.

The need comes from the callers. The view model now declares its item and tile lists as `Building` and handles `GameAction.HandleDragStart` by passing its building to `applyItem`. The board helpers also take `Building` and use `Intrinsics` directly. Those helpers already read a packed position as two floats, with the high 32 bits as x and the low 32 bits as y, and they do not go through the Offset helpers. Leaving `sf` in the action signatures breaks the link between the pieces, so this file has to use `Building`. I am keeping the field names, the accessor methods and the constructor shapes. That way only the types change at each call site.

For the helpers, I map each one to the standard call that does the same job. `ph0.g(x, "name")` becomes `Intrinsics.checkNotNullParameter` with the same parameter name, so the failure message still names the argument. `ph0.b` becomes `Intrinsics.areEqual`. The marker becomes `DefaultConstructorMarker`. I could have kept the Compose `Offset` import and only fixed the other names. I am dropping it instead, because the fields are raw longs, the board code already unpacks them by hand, and this file has no need for the geometry type.

On the edge cases, comparing the packed longs with `!=` and `==` probably matches what `Offset.equals_impl0` did, since that compares the packed bits. `Long.hashCode` should give the same value as `Offset.hashCode_impl`, so hash-based lookups keep their behaviour. `toString` is the one visible change. `Long.toString` prints the packed bit pattern as a number, not the x and y pair the Offset helper probably printed. The Javadoc on CheckAndMove still says offsets are printed through the Offset helpers and never as plain numbers. That no longer holds, so I need to revisit that comment or keep readable output. Bitwise equality also means that, for example, 0.0 and -0.0 coordinates count as different values, which probably was already the case.

Beyond this file, `sf` and `iu` disappear from its imports. `sj1` and `vz1` are still imported and typed as before: MergeSpecial keeps its `vz1` field, and `sj1` stays in the import list unchanged. Whoever constructs these actions has to pass a `Building`. Whoever calls the marker constructors from Java has to pass a null `DefaultConstructorMarker`. I need to check that nothing outside still imports `androidx.core.sf` or `iu` expecting these classes. The default-argument rule on GenerateBuilding is untouched; only its marker type changes.

A test should build two CheckAndMove actions with equal buildings, longs and states and assert that they are equal and have equal hashes. Changing only `position` should make them unequal. The same checks belong on RecyclePosition. For BoxClick, HandleDragStart, SendMergeStats, UpdateSpecial and MergeSpecial, a test should pin that passing null throws and that the message names the parameter. For GenerateBuilding, it should confirm that a mask with bit 8 set still forces `isRandom` to false through the marker constructor.